The alert handler in the browser screen's chrome client routes its return value through a local `result` flag that both branches set and a single trailing return reads. This makes a short two-way decision harder to read than it needs to be. Simplify it so each branch returns directly, with no change in behaviour.

Right now `onJsAlert` declares a boolean `result`. If the message equals "launch-taobao" ignoring case, it tries to launch the app, calls `jsResult.cancel()` and sets `result` to true. Otherwise it sets `result` from `super.onJsAlert(...)`. Then it returns `result`. The variable adds nothing: it is assigned exactly once on each path and only read at the end, so a reader has to follow it down the method to see what comes back.

I'll have each branch return directly: true right after `jsResult.cancel()`, and the super call's value in the else branch. I'm keeping the if/else structure instead of flattening it into an early-return guard, so the existing comments stay next to the branches they describe. This is a pure refactor. The cancel still runs before returning, the command still suppresses the dialog whether or not the launch worked, and nothing outside the method needs to change. A test should check that the command message returns true and cancels the result, and that any other message returns whatever the superclass returns.